The donation response handler is hard to read because its local names and parameters say nothing useful. It has robj and obj2 for the callback arguments, donationpreferences for the shared preferences, and the misspelled imgage and the run-together coverimage for the image addresses. Related classes have the same problem. Anyone reading or changing this code has to work out what each name refers to. The names should describe what the values are. Behaviour must stay exactly the same: the same preference file and key, the same image URLs, the same toasts and logs.

The handler implements both the Volley success and error listeners. onResponse casts its argument, currently named robj, to a JSONArray and hides the progress indicator before parsing. For each element it stores donation_id in the "AppPrefs" preferences through apply(), where the last write wins. It then builds the profile and cover image addresses by prefixing the upload folders, and loads them with Picasso when the target view and the file name are both non-null. onErrorResponse takes obj2, shows the offline toast, hides the indicator and logs either the message or "Unknown error occurred."

The problem is purely the names. robj and obj2 are meaningless. imgage is a typo. coverimage differs from the parameter-like coverImage only by case, which invites mistakes. donationpreferences describes the wrong thing, since the file is the general "AppPrefs" and not something tied to donations. I am renaming these to result, error, appPrefs, imageUrl and coverImageUrl. The URL suffix makes clear that these strings are full addresses, while image and coverImage stay the bare file names from the server. I am not restructuring anything, for example by extracting a preferences helper or a URL builder. This is meant to be a behaviour-neutral readability pass. Mixing in logic changes would make it harder to confirm that nothing moved.

The edge cases to watch are shadowing and collisions. coverImageUrl must not clash with the existing coverImage local. error as the parameter name must not hide a field the handler uses. The catch variable e2 is untouched. All string literals stay the same: the preference name, the key, the URL prefixes and the log tags. The same kind of renaming applies in the other listeners and fragments I am cleaning up, such as adapter fields and fatchIntent-style preference locals. Any external references to renamed public fields, like adapterContext, probably still need a look across the project.

There is no new behaviour to test. A test should pin down that a response array still writes donation_id to "AppPrefs". It should also check that Picasso receives the same prefixed URLs, and that an error with a null message still logs the fallback text and hides the indicator.